Several test classes each build their own way of talking to the test backend. One reads a cart's shipping by hand-building a GraphQL URL, another reads a placed order, and others fetch the sign-in SMS code through reflection. The copies already disagree on the base URL and how they reach the server. The tests should share one way to query the backend with a customer's token, and one way to get the SMS code.

In HomeJobsTest, backendCart reads the port from the BackendServer stored in the "backend.server" system property. It URL-encodes a cart query onto /graphql on 127.0.0.1, adds a Bearer header when prefs.token is non-empty, and returns the body. CheckoutOptionsTest's backendOrder does nearly the same against BuildConfig.BASE_URL, using a fixed seed token, so the two helpers can drift apart. SignInTest and ShoppingTest both call smsCode reflectively on the server object. I'm moving these into the shared test helpers file next to launch. backendQuery(query, token) keeps backendCart's behaviour exactly: local port, URL encoding, and a header only when the token is non-null and non-empty. That way prefs.token being null or empty still means an anonymous request. smsCode there casts to BackendServer directly instead of using reflection.

HomeJobsTest then shrinks to a one-line call, and the java.net imports go. CheckoutOptionsTest moves from BuildConfig.BASE_URL to the local port. That is probably the same server, but I should confirm its cart and order assertions still pass. ShoppingTest's two guest tests repeat the same "add one roll as guest" setup, so I'm pulling that into a private guestWithOneRoll. No new test is needed: the existing cart, order and sign-in tests pin the behaviour, as long as they still see the same responses.